Every screen opens the shared preferences file with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private mode. The call sites should state the intended private mode by name so the code explains itself, without changing behaviour or stored data.

In FragmentGanadores, and in the other activities and fragments that open MAINFILE, every getSharedPreferences call passes the literal 0. This includes the editor stored in prefInfo, the reader prefAux, and the second lookup in the offline branch. FragmentAbout even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number is unclear. Context.MODE_PRIVATE has the same value, so swapping it in only changes what the code says, not what it does. The same file keeps being used, and the keys such as respGanadores are read back unchanged. I could write a local constant instead, but the framework constant is the standard name and needs no new symbol.

This file needs the android.content.Context import, and so do the other files that lack it. Once the name says it, the explanatory comment in FragmentAbout can be trimmed. A check is enough: the app should still build, and cached offline text should still load from the same preferences.